Processing fails with a NullPointerException or IndexOutOfBoundsException in two situations. The first is CPE details that carry no MAC type or MAC number arrays. The second is a main node for which no equipment matches by status. These cases should be handled gracefully instead of aborting the whole flow: missing MAC data should mean no MAC addresses found, and missing equipment should mean no active equipment.

Right now the MAC lookup wraps iCPEDetails.getMACType() and getMACNumber() straight into Arrays.asList. If either getter returns null, Arrays.asList throws before the code ever reaches the indexOf("H") check. The fix is to substitute an empty String array when the getter returns null. Then MACType and MACNum become empty lists, indexOf returns -1, and Data_MAC_Address and its siblings probably just stay null. That matches what already happens when a code is absent, so it's better than adding a separate early return. Each array is guarded on its own, because either one can be null independently.

getActiveEquipmentFromImplementedProduct calls get(0) on whatever EquipmentHelper.getEquipmentsByStatus returns. It should return null when that list is empty. Callers such as getRemovedEquipmentItem still need a look to confirm they tolerate a null active equipment node. I'm not adding a null check on the list itself unless the helper can actually return null, which I still need to check. Tests should cover null MAC arrays, mismatched nulls, and an empty equipment list.